CloudPreset equality compares hash codes. Two presets whose height, thickness or backlight flags differ can therefore still compare equal when their hashes collide. Equality should depend on the actual values, with names and descriptions still ignored, so that lookups and tests don't return false matches.

Right now equals checks that obj's class is CloudPreset and then returns hashCode() == obj.hashCode(). The Javadoc even says that two presets with different values can compare equal on a collision. I haven't checked how hashCode combines CloudHeight, CloudThickness and CloudBacklight. Whatever it does, an int hash cannot tell every combination apart, so a false positive is always possible. The fix is to compare the three fields directly. I'll use Arrays.equals for the boolean array, since == on it would compare references. Names and descriptions stay out of the comparison, so a raw-valued preset still matches a named list entry. The existing behaviour of throwing NullPointerException when obj is null stays as it is, and so does the exact-class check.

hashCode needs a look to make sure it is derived only from those same three fields. Otherwise equal presets could hash differently. The Javadoc should describe equality in terms of the fields. A test should pin down a collision-prone pair: same height and thickness but different backlight flags, for example all-on against new boolean[3], must be not equal. The existing equal and not-equal cases should still hold.